Analytics lifecycle hooks are wired to the wrong events. Channel setup runs through a method named for back presses. Start, stop and resume are crossed, so GDT's START_APP and Jrtt's resume/pause events fire at the wrong times. Register and login reports also call the wrong channel methods. Each hook should match its real lifecycle or account event, so channel data is correct.

Today ActivityCallback declares onActivityBackPressed, and AnalyticsManager.onResume calls it on every resume to set up the channel's SDK. The manager's onStop calls onActivityResume. Jrtt's onActivityStart sends an "onpause" event and its onActivityPause sends "onresume". GDT logs START_APP from onActivityPause. On the account side, register calls the channel's login and login calls logout. The names and the behaviour have drifted apart. I'll make the interface describe what channels actually do: initSdk(activity) for setup, and onActivityResume, onActivityPause and onActivityDestroy for the lifecycle. onActivityStart goes away. Renaming the interface is cleaner than shuffling bodies under the misleading names.

In the manager, setup should run once, on the first resume, guarded by a flag. The result should be OR-ed with initialized so a channel already made ready by initSdk(application) stays ready. After that, onActivityResume runs whenever the channel is ready. onStop becomes onDestroy. Every channel must move its bodies to the matching hooks, and the game-side callers of the manager's onStart and onStop probably need updating too. Tests should check that setup runs exactly once, that a failed activity setup keeps an earlier application-level success, and that register and login reach the right channel methods.